The diamond dialog's cash estimate and payout status read the user's stats from the shared app cache. The game code that saves those stats now stores them in the cache under a different field name, so the dialog no longer compiles against the cache. Even if it did, it would read stale or empty stats. The dialog should read from the same place the game writes to. It should show the same cash amount, payout amount and pending status as before, with no change in how they are worked out.

The dialog works out a cash figure from the cached stats. When `AppState.instance.cache.stats` is non-null and its `reviewCount` is above zero, it divides `reviewCount` by the `largeLimit` from the settings limits. It then multiplies by `ratio` and rounds to two places. Otherwise the figure stays 0. A second block reads `score` and `caption` from the same object to fill in the payout amount and status. A caption of "P" sets the pending text and hides the request-payout button. The game base class now assigns the computed stats to `AppState.instance.cache.statsRecord`, so the old field no longer matches where the data lives.

My fix is to point every read in the dialog at `statsRecord` and leave the rest alone. That covers the null guard, the `reviewCount` check, the division, the `score` rounding and the `caption` lookup. I could keep a getter or alias under the old name, but that would leave two names for one cached value. The write side has already moved, so a straight rename keeps things clear. The null checks on the record and on `reviewCount` and `score` stay as they are, so a missing record still gives a cash figure of 0 and a payout amount of 0.

Other readers of the old cache field elsewhere in the project probably need the same rename. I still need to search for them, since the compiler will flag any I miss. A test should set a stats record with a known `reviewCount`, `score` and caption "P". It should then check that the cash text, the payout amount and the pending status text come out as expected and that the request button is hidden. A second test with no record should give "$0.0" for the cash figure and leave the button visible.